The Robolectric tests for the tuition app each build their own dates and drain the main looper in their own way. One class has a private `day(field, amount)` helper, another has `date(days)`, others call `today()`, and several repeat `shadowOf(Looper.getMainLooper()).idle()`. The manager profile "as SignupAct stores it" is also copied field by field into more than one class. Each copy can drift from the others, and every new test has to pick which one to follow. The wanted outcome is one shared set of test helpers for dates, looper draining and the signed-up manager profile, used the same way by every test class, with test behaviour unchanged.

Right now the manager sign-in test gets its signup date from `today()`, probably inherited from `StartTestSupport`. It drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` before checking that the signup activity did not finish or start anything. The test next to it, `SubscribeActTest`, keeps its own `day(Calendar field, amount)` with a `dd/MM/yyyy` `SimpleDateFormat`. `HomeTestData` has a separate `date(days)` that adds `DAY_OF_MONTH`. So "today's date" is produced by at least three routines. They agree today only because they happen to share a format and locale. The profile setup (name, email, mobile, institute, signup date, the "null" start/end/order id, "+91", address) is also written out three times in slightly different forms.

I want one `TestData` holder in `epic.education.tuitionapp` that every test imports statically. It will offer `date(days)` for `dd/MM/yyyy` offsets, a `format(pattern, field, amount)` for calendar offsets like one year or three months, `idle()` for the main looper, and a `signedUpProfile(daysAgo)` that writes the profile the way SignupAct does. I could have hoisted everything into `StartTestSupport`, but `SubscribeActTest` does not extend it and `HomeTestData` is a plain final class. A static-import holder reaches all of them without changing any inheritance. In this file that means using `date(0)` wherever `today()` was, using `idle()` in place of the explicit shadow call, and dropping the `Looper` import. `shadowOf` stays because `shadowOf(signup)` still uses it.

There are a few things to check. `date(0)` must produce exactly the string the app stores as `signupdate`, so the format and locale have to match. `format` with `Calendar.YEAR` and 1 has to reproduce the subscription end date the toast shows. If `today()` is still used anywhere else, I need to decide whether it stays or goes. The existing assertions pin all of this down: signup date equality on the server user and in the profile, the "Subscribed until" toast, and the toast count after `idle()`. They should all pass unchanged.